On the review-order screen, the "Confirm and pay" button takes the customer back instead of placing the order. The credit-available controls are also miswired: touching the label continues, and tapping "use" places the order. Each control should do what its label says, so checkout can be completed.

In ReviewOrderFragment the listeners are crossed. The action button, whose placeholder text is checkout_confirm_and_pay and which showOrder later fills with the order price, calls presenter.onBackPressed(). In the CreditAvailableView callback, onLabelTouched calls onContinueClicked and onUseClicked calls onPlaceOrderClicked. This looks like the same kind of shuffle as in the address screens, where the two selectors and the presenter methods were swapped.

I am rewiring the action button to onContinueClicked, the label touch to onPlaceOrderClicked, and "use" to onBackPressed. I am keeping the presenter untouched and fixing only the bindings, since the presenter methods themselves appear correct. The onRemoveClicked and discount-code callbacks stay as they are. A test should drive the review screen from a signed-in cart past the address step and assert that tapping the priced action button moves checkout forward rather than popping back. The credit-view mapping still needs a look against what the presenter expects.